On the Pizza Hut screen, tapping a phone number in the call dialog can crash the app when the phone permission hasn't been granted, as on newer Android versions that ask for permissions at runtime. The map button also opens a KFC listing instead of Pizza Hut in Tanta. Tapping a number should never crash: if the permission is missing, the app should ask for it. The map button should show Pizza Hut locations in Tanta.

In the pizzahut activity, the dialog's onClick branches on which and fires an ACTION_CALL intent. The existing comment already notes that this needs CALL_PHONE and that startActivity throws without it. Nothing checks the permission first, so on runtime-permission devices the first tap can kill the activity. I'll add a guard at the top of onClick. It uses ActivityCompat.checkSelfPermission against pizzahut.this. If CALL_PHONE isn't granted, it calls requestPermissions with request code 1 and returns without dialing. I'm using the same block in the other restaurant activities so they all behave alike. Switching to ACTION_DIAL would avoid the permission entirely. But it would change every screen from placing the call directly to opening the dialer, so I'm keeping ACTION_CALL. The trade-off is that the user has to tap the number again after granting. No result callback re-dispatches the tap. The manifest still has to declare CALL_PHONE, and I should confirm it does.

The place_icon case is a separate bug. Its URI names a KFC place with a specific place id, even though the coordinates and the search term in it are for Pizza Hut in Tanta. I'll replace it with a maps search for "pizza hut , tanta" at the same coordinates, zoom and Arabic language setting. Tests should check three things. First, a denied permission brings up the request and doesn't crash. Second, a granted permission places the call. Third, the map button opens a Pizza Hut search rather than KFC.